The trainings history list no longer fits the shared paging and recycler components. Those components are now generic over the item type and carry new names. The library now exposes the app language as a property rather than through calls, and a view holder's bind receives a typed payload. Separately, the adapter's diff callbacks are backwards: identity compares whole objects, and content compares only ids. Because of that, rows animate wrongly or never refresh when a training changes. The history adapter should build against the updated library and diff rows correctly.

TrainingsHistoryAdapter extends PagedAdapter and takes a PagedDataSource. It builds its date format from AppPreferences.language().locale(). Its TrainingViewHolder extends an untyped ViewHolderBase, and bind takes a raw ListPayload. The pagination and recycler modules have moved to generic types, so none of that compiles any more. I will move the adapter onto PagingAdapter<Any> over a PagingDataSource<Any>. The holder becomes ViewHolderBase<Any>, bind accepts ListPayload<*>?, and the locale is read through the property form. I am keeping Any as the type argument rather than Training, because TrainingsDataSource stays a PagingDataSource<Any> whose load returns List<Any>. Narrowing only the adapter would mismatch the data source the screen hands it. The cast to Training inside bind stays as it is.

While I'm here, the two diff callbacks are inverted. areItemsTheSame uses full Training equality, which is probably data-class equality. When any field of a training changes, the differ therefore treats it as a different item: a remove plus an insert instead of a change. areContentsTheSame compares only ids, so an edited row with the same id is judged unchanged and never rebinds. I'll swap them: ids decide identity, full equality decides content. The alternating row colours depend on position, and their comment already says bound rows keep their colour until rebound. That behaviour does not change.

Callers need the new types too. The history screen now builds the adapter from viewModel.dataSource and feeds pagingFlow into submitData, and BranchAdapter moves to the recycler package's typed ListPayload. A test should check that the callbacks match on id. Two trainings with the same id but different fields should count as the same item with different contents, and different ids should count as different items.